The provider list built in ServiceRegistry's static initializer is typed as ServiceProvider, but consumers expect coroutine exception handlers. The registered DefaultServiceProvider should be exposed as a CoroutineExceptionHandler, so loading providers yields handlers that coroutine code can actually use.

Right now the static block builds the iterator from a single-element array of ServiceProvider holding a DefaultServiceProvider. Any Throwable during that step is wrapped in a ServiceConfigurationError, the same way ServiceLoader reports provider failures. The providers list is a raw List, so its element type comes only from the array. Whatever reads it probably expects CoroutineExceptionHandler instances, which is why I want the array typed that way. I considered casting at the use site instead, but fixing the type where the list is made keeps every later reader correct.

This only works if DefaultServiceProvider implements CoroutineExceptionHandler, so that class needs to change too, and any code that reads providers and treats elements as ServiceProvider needs a look. I also need the kotlinx.coroutines import. The try/catch wrapping stays the same. A test should check that providers holds one element and that it is an instance of CoroutineExceptionHandler.